The view-lookup code in NewCommentDialog, and in many fragments and activities across the app, still casts every findViewById result by hand: (Button), (TextView), (EditText), (FrameLayout), (AppCompatRatingBar). Since findViewById became generic in the support library and SDK, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour. That includes keeping the rating-before-listener ordering and the conditional txvURating lookup exactly as they are.

In onCreate, NewCommentDialog looks up rbCommentRating, btnOK, btnNokey, layoutProgressBar, txtMessageTitle, txvURating and etMessageContent, and each lookup carries an explicit cast. The cast only restates the field's declared type. With the generic findViewById, the compiler infers the type from the assignment target, so the casts are noise. I'll drop them and let inference do the work. The runtime effect is identical: a wrong view type still fails with a ClassCastException at the assignment.

I have to keep the ordering the comments rely on. The stored oldRate goes onto the rating bar before setOnRatingBarChangeListener is attached, so showing the old rating doesn't resend it. txvURating is still looked up only when oldRate > 0, so it stays null otherwise. I'm not restructuring anything, only deleting casts.

The same cleanup goes through CommentsCourseFragment, CoursePreviewActivity, EnterActivationFragment, PaymentFragment, ForgetPasswordFragment and SmsSignInFragment. In a few places the cast isn't redundant and I'll leave it. For example, a local declared as TextView is assigned from a lookup cast to TelvarixTextViewRegular, and dropping that cast would widen what is checked at runtime. There's no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and opening the comment dialog with and without a prior rating should still show the old rating without triggering a submit.